Running the fragment/plug-in wizard on an existing project wrecks its Java classpath. Every raw classpath entry except the first is thrown away, so a library or source folder that is not first disappears, and a project with an empty classpath makes the wizard fail. Rerunning it also adds the same plug-in imports again. Failures while updating build.properties are only printed to the console, so the wizard seems to succeed. The wizard should keep the project's own entries and add only what is missing, add each required import once, and report build.properties problems as real errors.

Today `createNewClasspathEntries` receives a Vector already filled from the project's raw classpath. It then takes `result.get(0)`, clears the Vector and puts that single entry back before appending the PDE required-plugins container, the JRE container and the XDE variable jars. So any entry after index 0 is lost. A project whose source folder is not first loses it, and an empty raw classpath throws on the `get(0)`. The guards around each append are `path!=null` checks on a freshly built `Path`, so they never skip anything. Any entry that was already there would be added a second time if the code kept more than one.

The fix is to stop resetting the Vector. The existing entries stay in their order, and each container or variable entry is appended only when it is missing. The file already has a linear scan, `isEntryAdded`, that matches both kind and path. I use it with `CPE_CONTAINER` for the two containers and `CPE_VARIABLE` for the jars in place of the null checks. Matching on kind as well as path matters here, because a library and a variable entry can share a path string. I prefer this to picking out "the source entry" by kind and rebuilding around it: that would still drop user libraries and other source folders. The comment in the caller and the "reset the classpath" comment both need to say that entries are now added to the classpath, not that it is replaced.

Ordering changes as a result. A default project classpath probably already holds the source folder and the JRE container. The JRE container now stays where it was and requiredPlugins goes after it, whereas before requiredPlugins came first. The existing wizard test's expected `.classpath` string has to swap those two lines. A new test should start with a library entry ahead of the default entries, run the plug-in wizard, and check that the library, the src entry and the JRE container come first in that order, followed by requiredPlugins.

`createDependencies` has a similar duplication problem. It asks `isInTheModel()` of an import it has just created with the factory. That object is probably never in the model yet, so the check does not stop repeats. I want to ask the plug-in instead: loop over `plugin.getImports()` and compare ids. A small static helper keeps the two call sites alike.

In `configureBuildProperties`, every exception is caught and written with `System.out.println`, so the wizard carries on as if build.properties had been updated. I want it to throw a `CoreException` with an error `Status` that keeps the cause and says the icons and models could not be added. That means the method must declare `throws CoreException`. The calling method already calls `createDependencies`, which throws it, so it probably declares it too, but I need to check that. There is also an ordering issue. The last line is read only after the `FileWriter` is opened. For an empty build.properties the `lines.get(lines.size()-1)` lookup then fails with the writer already open, and the writer is not closed. Reading the last line before opening the writer makes an empty file fail before the file is touched for writing.

I also need to check where a `CoreException` ends up inside the wizard flow, so that the error reaches the user rather than being swallowed higher up. I should also confirm the new import of `Status` resolves. The plug-in id passed to the `Status`, `com.ibm.xde.mda`, should match the bundle's real id.